The questionnaire test that a new user in China goes through checks too little. It only looks at whether the research-area field offers "Computational Biology" as its second suggestion. It never picks a suggestion, and it never touches the institution field. At the end it only checks that the server marks the user's profile form as completed. A regression could go unnoticed: a picked suggestion might not land in the field, or the wrong values might be sent on submit. I want the test to pick suggestions in both autocomplete fields and confirm that the server gets exactly the answers the user chose.

Today the test types "comp" into researchAutoComplete and idles the main looper for 600 ms so the debounce fires. It then settles until the adapter holds two items and reads getItem(1). That only proves the suggestion list arrived. It says nothing about what happens when the user taps an entry, and institutionAutoComplete is never tested. The closing check reads profile_form_completed from the stub server's user record. That flag could be set even if the research or institution text were empty or wrong, so the data the questionnaire exists to collect goes unchecked.

Both fields are DebouncedAutoCompleteTextView and behave the same way, so I'll add a small pick helper instead of repeating the steps inline. It sets the text, idles past the debounce, settles until an adapter is attached, sets listSelection to the wanted index, calls performCompletion and returns the field's text. Returning the text means the test checks what actually ends up in the field, which is a stronger check than reading the adapter. I'll use it for "comp" giving "Computational Biology" and for "univ" giving "Peking University", both at index 1. The settle condition becomes a non-null adapter rather than an exact count. If the list is short or the completion doesn't apply, the text assertion still fails.

For the final check I'll compare the whole CommitProfileRequest the server received, stored under the user's id in stubserver's Accounts.profiles: (2, "Computational Biology", 10, "Peking University", true). The two numbers probably come from the identity and other choices the test makes between the first and second submit. I still need to confirm that they match those steps. Whatever the stub server does now, it has to keep the last commit body per user where the test can read it. I need to check whether it already does that or whether the stub side needs a change too.

The assertion on the client side stays as it is: AppUtils.getUser(null) must still report profile_form_completed. The existing flow also stays: the professional-identity toast on the first submit, the activity finishing with RESULT_OK, and the library opening back on the main screen. What the test must pin down is that both picked suggestions reach their fields and that the exact request reaches the server.